The Robolectric test base class can bring the app to an activated state, but it cannot take it any further. There is no way to start a test from a logged-in user who is on the main screen. Each account-related test would have to set up users on the fake cloud server, store a login, drive the splash screen and follow it to HnActivity by hand. Login state also carries over between tests. Tests need a quick, repeatable way to begin as a fresh logged-in user, so that account behaviour such as a remembered login reaching the main screen can be covered.

At present, AppTest starts one shared CloudServer when none exists, points HttpUtil.mUrl at it before each test, and offers helpers for the activated state. Nothing resets the user session, so whatever UserManageHelper holds probably leaks from one test into the next. I add a call to UserManageHelper.reset() in the existing @Before method so every test starts logged out. Because the server is static and shared, any account I register stays registered. I therefore generate a fresh phone number for each call from a static counter, formatted as "139" plus eight digits. I register it with server.addUser under CloudServer.COMPANY_CODE and the password "secret1".

To reach a logged-in state I go through the app's real path and do not plant a token. The helper calls activated(), stores LoginAccount, Password and RememberPassword in MySampleDate, sets up IndexActivity and clicks R.id.skip. The remembered login should then run against the server and start HnActivity. Driving the splash exercises the actual auto-login, which a test asserting on the result needs.

Login is asynchronous, so the next started activity may not be there right away. A small nextStarted helper waits with the existing waitFor until the shadow reports a started activity. It then takes the intent and asserts that its component class is the expected screen, so a wrong destination fails with a clear message and not later with an obscure error. I build HnActivity from that intent so it sees the same action the app sent. The first test should check that this action is "LoginSuccess" and that MySampleDate's token is no longer empty.